The shape options panel cannot read the shape tool's state: it expects the shape type, the request and the corner, width, height, count, radius and inner-radius inputs under its own names, and the tool does not expose them that way. The panel should display and edit the tool's live values.

ShapeTool keeps its state as shapeType, shape and the input states radiusInput, heightInput, widthInput, sidesInput, xInput and yInput, all set up in the constructor. The options panel looks for type, request, cornerField, heightField, widthField, countField, radiusField and radius2Field, so it cannot bind to anything. Renaming the existing fields would be simpler on paper, but other code already uses the current names. ShapeFieldSetter, for example, writes through tool.xInput, tool.yInput, tool.sidesInput and the rest. So I add public final aliases that point to the same objects.

The mapping has to follow the field kinds that ShapeFieldSetter documents. radiusField is xInput, the outer radius. radius2Field is yInput, the inner radius. countField is sidesInput. cornerField is radiusInput, the corner radius. The aliases must be assigned at the very end of the constructor, after sidesInput is computed, or they would capture null. A test should check that each alias is the same instance as its input, and that a ShapeFieldSetter edit, say kind 4, can be read back through radius2Field.